The activities are full of lint noise. They wrap findViewById results in explicit casts to TextView, Toolbar, RecyclerView or MapView. They compare against raw API numbers like 23. Some callback parameters have cryptic names. The code should read cleanly with no behaviour change, so real warnings stand out.

In BaseActivity, getToolbar, setToolbarTitle and setRightButton each cast the result of findViewById. The surrounding activities repeat the same pattern for tvRight, RecyclerViews and the MapView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment or return type. So these casts are redundant and only trigger warnings. I'm dropping them rather than adding typed helper wrappers, because the platform already gives us inference. The one edge case is a call whose type cannot be inferred, such as one passed straight into an overloaded method. None of these sites is like that: each one assigns to a typed local or field, or returns Toolbar. The null checks in setToolbarTitle and setRightButton stay as they are.

The same cleanup touches other files. The SDK checks `>= 23` become `Build.VERSION_CODES.M`, which is the same value. The callback parameter `d` becomes `settings`. In LanguageActivity, `dialogStrings` becomes `languageItems`. None of this changes behaviour, so a build that compiles without cast warnings, plus a quick check that the toolbar title and right button still update, is enough.